The merchant side of the app cannot reach the web service yet. A merchant cannot log in, register, ask for a verification code, reset a password or save their pay method and payout accounts. They also cannot create, change, delete or page through orders and traced orders. The order list screens and their background tasks need these calls. Each call should return the service's result code, with a clear value when the service gives no answer. Useful data from the answer, such as merchant info, service plans, order pages and the page count, should be kept on the application for the screens to read.

Today this client covers the alarm and push operations. Each is sent through callAlarmWebService with a numeric type and a JSON "data" string, next to the form post to UploadInfo. The merchant and order operations use the same channel under types 30 to 39, but nothing calls them. The order list activities are moving to GenericTask-based tasks such as SearchOrderTask and SearchTranceOrderTask, and those tasks need client methods to call.

Every merchant call follows one shape. The request carries the merchant's MobilePhone. The answer is a JSON object with a Code, a Message and, on success, a Content. Rather than repeat the parsing ten times, I'll write one private helper. It adds MobilePhone from the application's user info, serializes the map with the existing gson, parses the reply and stores Message on the BussinessInfo. If the reply cannot be parsed it returns null. A second small helper turns that into the code string, giving "-1" for a missing answer, so every public method returns a plain string the tasks can compare with "0".

Because the helper reads the phone from getBui(), the calls made before a merchant is known have to set it first. These are login, register, password change and getCode, and each stores the given phone on the user info before calling. Insert and modify share the same five order fields, so a builder creates that map and modify adds the Id. The two searches share a request builder (StartTime, StopTime, PageIndex) and a step that reads Content and records PageCount on the merchant info. The traced-order listener relies on that PageCount for its next-page check. On "0" the page's Orders are parsed with a TypeToken and stored: plain orders go into setOrderInfoList and traced orders into setTraceOrderInfolist. Login works the same way. On success it replaces the merchant info with the parsed Content and stores the group and province service plan lists. PlanSelectListener's spinner choices probably come from those lists.

For edge cases, the date filters may be null when the fields are blank, since the activities already pass null for an empty filter. Gson probably leaves null map entries out of the JSON, so an empty filter is not sent as an empty string. The registration picture is a byte array and goes through gson like the other values. A failed answer must leave the stored lists and the merchant info, apart from its Message, untouched, so the lists are only written when the code is "0". The pay method is a string position from the pay type array, counted from 1, as PayTypeSelectListener sets it, and is passed on as given.

Alongside this, the activities switch from BaseTask and OrderListTask to GenericTask and the new search tasks, check TaskResult.OK, and use TextHelper.mapOfPairs in place of buildMap. The tasks themselves still need a look to confirm they call these methods with matching arguments. TextHelper needs mapOf and mapOfPairs returning a HashMap that accepts further puts.

A test should pin down these behaviours. A reply that is not JSON yields "-1". Every request carries MobilePhone with the matching type number. A "0" search stores the parsed orders and PageCount, while any other code leaves the earlier list in place. A successful login stores the merchant info and both plan lists. The Message of every parseable answer is set on the merchant info held when the call is made.